The saved-printer removal task reaches the printer settings stores through older names: one factory call opens a store, another method deletes entries, and a flag on the task host is called "finished". Other printer-store callers use a different and newer vocabulary, so the codebase mixes two sets of names for the same operations. This task should use the same names as the rest. Its behaviour must not change: it still clears both stores and returns the same count.

Right now SavedPrintersTask.doInBackground opens the "savedPrinters" store twice through StoreFactory.getStore, first with false and then with true, and calls removeSettings on each store that is not null. Only the first store's count is returned, so a null first store gives 0 even when the second one removes entries. onPostExecute sets holder.finished and takes the task out of the holder's tasks map, and onCancelled does not set the flag. The load task already opens stores through StoreFactory.openPrinterStore. The other store users (SavedPrinterStore, DefaultPrinterStore, PrinterStorage) are moving to that name along with save, getRecord and queryRecords. So I am renaming here and not adding wrappers or aliases for the old names. Keeping two spellings of the same API would just carry the split forward.

I will switch the calls to openPrinterStore and deleteByIds, and rename the host flag to needsRefresh, since that says what consumers do with it. The comments that mention the flag need the new name too. The field lives on AccountTaskHost, so every reader and writer of the old finished flag probably needs updating as well, and I still need to find them. A test should check that both stores are cleared, that the returned count comes only from the first store, that a null first store gives 0, and that needsRefresh is set after onPostExecute but not after cancellation.